Typing a space into the phone field on the login screen right after a digit group crashes the app instead of being ignored. The field already inserts its own group spaces, so a typed space should just be dropped. For example, typing "13800" and then a space should leave "138 00".

The field is formatted by GroupSpacingWatcher. On each change it rebuilds the text with its own group spacing, probably dropping any space the user typed, and then it looks at builder.charAt(start) to decide whether the cursor should step over an inserted space. When the user appends a space at the end, the rebuilt text comes out no longer than the offset where the change happened. So start is at or past builder.length(), and charAt throws. For the same reason the cursor target, start + 1, can land past the end, and setSelection would throw as well.

I'll guard the character check with start < builder.length() and clamp the selection to the builder length. I won't special-case the typed space earlier, because the rebuild already drops it. The only fault is the indexing that follows. The test types "13800", appends a space directly through the field's Editable, and asserts the text is "138 00". That covers both the crash and the dropped space.